RecyclerListBinding's factory methods pass a hard-coded numeric layout id (2131558485) to inflate and bind. Nobody can tell which layout that number means, and it can silently point at the wrong layout once resources are renumbered. The binding should refer to its layout by name.

All three static factories in RecyclerListBinding pass the literal 2131558485. That is the three-argument-plus-component inflate, the two-argument deprecated inflate, and the deprecated bind. A raw resource integer is only valid for one particular build of the R class. If the resource table is regenerated, the literal goes stale, and inflateInternal or bind would then work with a different layout than the one this binding's fields expect. The fix is to use the symbolic constant R.layout.category_division_category_info_list_type_layout. I take that to be the layout this id belongs to, but I should confirm it against the layout file before relying on it.

The existing comment on bind matters here. The view must come from the same layout id the inflate paths use. So all three call sites have to switch to the same constant together, or bind will reject views that inflate produced. I'm not introducing a shared private constant, because R.layout already serves as that single reference. The sibling bindings (TrendBinding, SettingsBinding, StoreListBinding and others) are getting the same treatment so the package stays consistent. A useful test inflates through each factory and then calls bind on the result. That pins down that the ids agree and that binding does not throw.